The delete-account survey screen and its presenter no longer line up with the classes they depend on. The question type now exposes its enabled reasons as a property, and the auth state repository changed how it exposes the current user and the GetResponse check. The survey still needs to build, list the enabled reasons plus the comment field, and log and delete exactly as before.

The activity builds its SlimAdapter from DeleteAccountQuestion.getEnabledQuestions() plus a trailing Int, 123, which renders as the additional comment field. That getter is now a property, so I read enabledQuestions instead. The second register<Int> lambda receives an injector whose type the compiler probably can no longer infer well enough to chain with<TextInputLayout> and with<TextInputEditText>. Rather than rework the adapter, I annotate the parameter as IViewInjector<*> and import it.

The presenter has the matching changes. selectedDeleteReason becomes a nullable DeleteAccountQuestion, still defaulting to REASON_NOT_PROVIDED, so the log message has to use a safe call on analyticsValue. I still need to check what logging a null message does. isGetResponseUser is now called as a function, and getUser() becomes the user property. The !! stays, so the re-login branch still throws if no user is present. A test should check that OTHER with a non-blank comment logs the comment, that every other reason logs its analyticsValue, and that the list holds the enabled questions followed by the comment item.